The main pager's top bar has the menu button, the day/night toggle and the map switch, but nothing that tells the user which page they are on. The indicator row composables exist, but they still load their icons through older drawable helpers rather than the app's compose resources. I want the indicator shown in the pager bar, with working icons. Its list icon should jump back to the saved spot list.

Right now Indicators and PagerIndicator get their images through painterFor with Drawables.location, Drawables.locationSelected and Drawables.positionList, and they pick the selected image with util.choose. The rest of the pager already uses painterResource with DrawableAccessorKt accessors, as with the menu icon in MainPager. So before I place the indicator in the bar, I am moving these images onto the same path. The list icon comes from createIcIndicatorListDrawableAccessor. The location mark is chosen between createIcLocationRedDrawableAccessor when selected and createIcLocationDrawableAccessor otherwise, using the choose from app.time.AppSettings. In RTL the first position draws a location marker instead of the image, and it ignores selection. I keep that behaviour and point it at LocationIndicator, probably the marker composable this project actually has. How that call is written is unclear, so it still needs a look. The 11.dp size and 1.5.dp top padding stay as they are.

In MainPager, the bar passes pagerState.currentPage and pageCount. It also passes the RTL flag from LocalLayoutDirection and an openCamposList that animates to page 0. The bar's doc comment then mentions the indicator. A test should find the "position list" content description, click it, and check that the pager lands on page 0, the spot list. It should also check that the "location" image is there in LTR.